The font loader reports failures with bare integers: -1, -2, -3, a status check against 1, and 1 for "no fonts". A reader has to guess or look up what each number means, and nothing ties these values to the font provider callback contract that callers compare them against. I want the failure and status codes to be expressed in terms of that public contract so the code reads clearly and cannot drift from it. Every caller must still see the same codes as today. This is a readability change only.

FontLoader turns font provider outcomes into integer result codes in several places. `getResultCode` looks at a `FontFamilyResult`. A non-zero status of 1 maps to -2, and any other non-zero status maps to -3. An empty or null font array gives 1. A font with a negative result code gives -3, and a positive one passes through unchanged. `fetchTypefaceBlocking` returns -1 when the provider package is missing (`NameNotFoundException`) and -3 when fonts were found but no typeface could be built. The async wrapper turns a null result into -3, and so do the catch-all for throwables and the interrupt path in `fetchTypefaceWithTimeout`. None of these numbers is named, so it is hard to check that they agree with the `FontRequestCallback` failure reasons that consumers interpret.

I plan to replace each literal with the named constant from the androidx API. -3 becomes `FAIL_REASON_FONT_LOAD_ERROR`, -2 `FAIL_REASON_WRONG_CERTIFICATES`, -1 `FAIL_REASON_PROVIDER_NOT_FOUND`, and 1 for an empty font list `FAIL_REASON_FONT_NOT_FOUND`. The status comparison uses `FontFamilyResult.STATUS_WRONG_CERTIFICATES`. I'll import `FontRequestCallback` so the references stay short. The values these constants hold need confirming against the library before I rely on them. If any of them differs from the current literal, this stops being a pure rename and callers would see different codes. Behaviour should otherwise be identical.

I'd rather use the library's own constants than define private ones in this class. The codes are compared against that contract elsewhere, and a second set of names would just bring the drift risk back. I'm leaving the `!= 0` checks and the initial `resultCode = 0` as literals. Zero reads clearly as "ok" in context, and naming it adds little. The positive pass-through of a font's own result code stays as it is. Some comments still quote -3 and -1. They stay correct if the constants match, though updating them to the names would be neater.

Edge cases are unchanged in shape. A null result from the worker is still converted rather than handed to the callback as null. Any throwable still produces a load-error result so queued callbacks fire. An interrupted timeout still reports an error and returns null. Related classes around the project are getting the same literal-to-constant treatment, but none of them needs anything from this file.

A test should pin down the mapping in `getResultCode` for each case: the wrong-certificates status, another non-zero status, a null font array, an empty array, a font with a negative code, a font with a positive code, and all-zero fonts returning 0. Each expected value should be written both as the constant and as the literal it replaces, so any value mismatch shows up. If it's practical, it should also check that a missing provider package yields the provider-not-found code.